With the MPH unit selected, the sports screen's stored current speed already has the unit conversion applied. Any other use of that value probably gets it in the wrong unit. The stored value should stay in the device's base unit, and only the on-screen text should be converted.

Today `currentSpeed` is set to `speed / 10.0f * num`, so the unit factor `num` is built into the field itself. The text in `mSpeedValue` simply formats that value. Nearby values follow a different pattern. `topSpeed` is taken from `speed / 10.0` with no factor. `sportsTopSpeed` is stored raw and multiplied by `num` only when `mValue03` is written. `currentSpeed` is the odd one out. Any other code that reads it, probably calculations or saved data, will see a converted number, and that code still needs a look to confirm what it expects.

I will store `currentSpeed` as `speed / 10.0f` and apply `* num` inside both `String.format` calls, the MPH one and the km/h one. This matches how the top speed is handled. It is better than undoing the conversion wherever the value is read. In km/h mode `num` is probably 1, so nothing changes there. A test should check two things in MPH mode: the label reads `speed/10*num` with two decimals and "MPH", and `currentSpeed` holds `speed/10`.